The permission check at startup in CheckPermissionActivity goes through the project's own PermissionChecker and PermissionRequester helpers rather than the standard AndroidX support calls. PodcastActivity makes the same check with unclear helper calls of its own. This duplicates what the platform library already provides, and every permission screen has to trust and maintain that extra wrapper code. The startup check should rely on the standard support library. Behaviour stays as it is: on Android M and above, read missing permissions and request them with request code 1000.

Today, on Android M and above, this activity checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE. It uses PermissionChecker.checkPermission for each one, collects the ones that are missing into permissionList, and calls PermissionRequester.requestPermissions with request code 1000. The in-code comment says 1000 has to match the case in onRequestPermissionsResult. Both helpers are project-local wrappers. PodcastActivity has the same pattern through oddly named calls, and I am moving that one to AndroidX as well, so the permission flow uses a single API.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED int that the existing comparisons expect. ActivityCompat.requestPermissions takes an Activity, a String array and a request code, the same shape as the current call, so each swap is one-for-one. I keep the SDK_INT guard, the order of the permission list and code 1000 untouched, so onRequestPermissionsResult needs no changes. I could keep the wrappers and just re-implement them on top of AndroidX, but that only preserves an extra layer with nothing to gain. Dropping the imports is cleaner.

To finish, the androidx.core dependency has to be on the build path, which is probably already true since PodcastActivity now uses it too. Any other callers of PermissionChecker or PermissionRequester still need a look before those classes can be removed. A test should confirm two things: with every permission granted, no request is made; with some denied, requestPermissions receives exactly the missing ones with code 1000, and the result handler behaves as it did before.